Many API request builders, including the two Alipay order builders, pick the HTTP method with a bare `2` passed to `setMethod`. A reader cannot tell what the number means, and a typo or a change in numbering would go unnoticed. Each call site should say plainly that it is a POST.

Today both factory methods in AlipayOrderRequest build the request with `new RequestBuilder<AlipayOrderRequest>()` and call `.setMethod(2)` before setting the body from `map.toString()`, clearing the cache and attaching the listener. The `2` means POST only by convention. The same pattern shows up in many other request classes: SysMenuRequest, the address list requests, DynamicListRequest, TagSearchRequest, and the two UserListRequest classes.

I'll switch each call to the named `RequestHelper.MODE_POST` from the http package and add the import. I should confirm that this constant really equals 2, so the method `RequestBuilder` ends up with is unchanged. I'm not defining a new local constant in each class, because the other request classes use the same shared name and it keeps one source of truth. The rest of each builder chain stays the same. If there is a test, it only needs to check that the built request still carries the POST method value.